The dubbing screens still bind their views with the project's own `BindView` annotation and `ViewInjector` helper. The rest of the module is moving to the xUtils view-injection library, and these screens should use it too. That means the "mine" dubbing fragment, the main and rank dubbing fragments, and the preface pop-up. Having two injection mechanisms side by side makes the code harder to follow and keeps a homegrown utility alive only for these classes. After the switch, every annotated field must still be filled from the same layout IDs, and the screens must behave exactly as before.

`DubbingMineFragment` declares fifteen public view fields, from `closeImg` through `emptyView`, each marked with `@BindView(R.id.…)`. In `onCreateView` it inflates `fragment_dubbing_mine` and calls `ViewInjector.injectFragment(this, view)` before `init()`. The sibling classes follow the same pattern, except that they call `ViewInjector.inject` rather than `injectFragment`. The motivation is consolidation. The project is standardising on xUtils' `@ViewInject` and `ViewUtils`, and these classes are among the remaining users of the custom pair.

The change is mechanical, and I will apply it the same way in every affected class. I swap the two imports to `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. I change each field's annotation while keeping the exact same resource ID. I replace the injection call with `ViewUtils.inject(this, view)`, which takes the target object plus the root view. That one overload covers the fragments and the `PrefacePop` RelativeLayout alike, so the fragment-specific `injectFragment` variant here has no separate counterpart. I keep the fields public, their names unchanged, and the injection still happening before `init()`. Any code in `init()` that reads these fields sees the same state as now.

The main risk is a silent miss. If a field keeps the old annotation, or an ID is mistyped during the swap, nothing fails to compile while the old import is still available. The field would then simply stay null. I need to check every field in each class and make sure no `BindView` import lingers. xUtils matches by resource ID within the given root view, so IDs shared across layouts, such as `img_close`, `ll_vip` and `v_line`, are fine as long as each layout contains them. Other files using `BindView` and `ViewInjector` probably need the same treatment. Whether the custom classes can be deleted afterwards is a separate check. The xUtils dependency also has to be available in the build.

Tests should pin down that, after `onCreateView`, every annotated field in `DubbingMineFragment` and its siblings is non-null and is the view with the expected ID. They should also confirm that `PrefacePop`'s fields are populated after `initView`. A simple instrumentation or Robolectric check that inflates each screen and asserts on the fields would catch a dropped annotation or a wrong ID.